The login screen calls several library methods through short, unclear names such as `a()`, `v()`, `u()`, `w()`, `x()`, `L0()` and `d()`. These do not line up with the APIs of the libraries it uses, so the screen is hard to read, hard to check and probably does not build cleanly. It should call the Firebase instance-ID, job dispatcher, KAlertDialog, location, action bar and Google API client libraries through their proper named methods. Behavior should stay the same: token registration, recurring location-job scheduling, the "Oops..." error dialogs, the location settings check, hidden action bar and API client connection.

Today the login activity talks to its dependencies through calls whose names say nothing about their purpose. In `registerToken` the token is read with `task.a()`. The location job is built with `.v(true)`, `.u(2)`, `.w(true)` and `.t(Constraint.ON_ANY_NETWORK)` and handed over with `jobDispatcher.c(...)`. Every error dialog is assembled with `w`, `A`, `m` and `x`. `onConnected` configures the request with `L0`, `B0` and `z0` and the settings builder with `c(true)`. `onCreate` calls `d.d.c.c_2.m(this)` and `actionBar.l()`, and the API client is started with `apiClient.d()`. I can't tell what any of these resolve to, and I don't trust them to compile against the libraries the project depends on. So the fix is to name each call by what it plainly is.

I work out each mapping from its arguments and neighbours rather than guessing blindly. In `registerToken`, the value from the `InstanceIdResult` is logged as "newToken" and passed to `RegisterTokenTask`, so it must be `getToken()`. On the job builder, the boolean next to the tag becomes `setRecurring(true)`. The integer 2 becomes `setLifetime(2)`, which I take to be the forever lifetime a recurring tracking job wants. The second boolean becomes `setReplaceCurrent(true)` and the network constraint becomes `setConstraints`. For scheduling I choose `mustSchedule` over `schedule`. I believe `mustSchedule` raises on failure rather than returning a code nobody reads, but that is worth a look, since the toast right after it claims success unconditionally.

The dialog chains map by argument type. The OK string goes to `setConfirmText`. "Oops..." goes to `setTitleText`. The colour-and-context pair goes to `confirmButtonColor`. The message goes to `setContentText`. That pattern repeats in four places in the login task's result handling, and I'll keep all four identical so no branch drifts.

For location, `PRIORITY_HIGH_ACCURACY` can only feed `setPriority`. The `30 * 1000` and `5 * 1000` millisecond values read naturally as `setInterval` and `setFastestInterval`, since the fastest interval should be the smaller one. The builder flag becomes `setAlwaysShow(true)`, so the settings prompt presents location as required rather than optional. In `onCreate`, the first call after `setContentView` is Firebase initialization. I'll write it fully qualified as `com.google.firebase.FirebaseApp.initializeApp(this)` rather than touch the imports. The action bar call becomes `hide()`, matching a full-screen login, and the client start becomes `connect()`, which is what eventually triggers `onConnected`.

I'm deliberately not restructuring anything: no switch away from `FirebaseJobDispatcher` or `GoogleApiClient`, and no change to the long parameter list of `registerToken`. Those are separate decisions, and mixing them in would make the behavior comparison harder. The same renaming is needed elsewhere, for example `SplashScreen`'s Glide and `AlertDialog.Builder` calls, and other screens probably use these libraries too, so the rest of the project still needs a look for the same pattern.

A test should first pin that the module compiles. Then it should check that a failed login shows an error dialog titled "Oops..." with the expected content text. It should check that the scheduled job has tag "LocationGet", is recurring, replaces the current job and requires any network. Finally it should check that the location request carries high-accuracy priority, a 30-second interval and a 5-second fastest interval.